The prompt history bottom sheet inflates the generic list-item layout instead of its own layout. Because of this, the sheet never shows its saved-prompts list or its empty-history note. It should inflate and bind to the prompt history sheet layout so both appear as designed.

PromptHistorySheet is a BottomSheetDialogFragment. It holds a lateinit binding typed as ListItemBinding, and onCreateView inflates that binding and returns its root. That is the row layout for a list item, not the sheet. The sheet's content lives in bottom_sheet_prompt_history, which has a LinearLayout root with layoutEmptyPrompt and recyclerPromptHistory as children. The fix is to switch the field type, the import and the inflate call to a binding for that layout. The binding exposes both views and throws a NullPointerException naming the first required view ID it cannot find.

Other code in the fragment probably reads views from the binding, possibly for promptHistoryAdapter or the empty-state toggling. Those accesses need a look so they use recyclerPromptHistory and layoutEmptyPrompt. A test should open the sheet and check two cases: with saved prompts the recycler lists them, and with none the empty note shows.